In SearchResultHandler, the code that refreshes the search results list calls unclear short methods (f() on the site list adapter and g0(0) on the results RecyclerView). Readers cannot tell that these refresh the list and jump back to the top. They should use the readable RecyclerView API names so the flow is clear and easy to maintain.

In both branches of the handler, the one for results and the one for an empty result, the code copies fragment.sites into adapter.sites. It then calls siteListAdapter.f() and resultsRecyclerView.g0(0). From the context, and from the matching spot in SearchResultsFragment where g0(0) follows adapter.refresh(), these are the adapter's full data-changed notification and the RecyclerView's scroll to position zero. So I am renaming the calls to notifyDataSetChanged() and scrollToPosition(0). The behaviour stays exactly as it is. The empty-result branch must still push the empty list and reset the scroll so older results are cleared.

This rename has to match the other call sites being updated together: SearchResultsFragment, the invite adapter runnables, and the detail pager. Otherwise some places use the readable names and others use the short forms. I still need to check that SiteListAdapter and the RecyclerView type really resolve notifyDataSetChanged and scrollToPosition, so the code compiles. A test only needs to confirm that a search result repopulates the list and shows it from the top.